In splicing mode of the photo editor, the "replace" action on a tapped photo has no test coverage. We need a test confirming that choosing replace opens the photo picker with request code 11, and that the photo the user picks takes the tapped photo's place. The slot should show the new image and record the new URI in both the layer and the controller's list.

Splicing mode holds its photos as ImageLayer elements in splicingController.elements, alongside a parallel list of URIs in splicingController.imageUris. Tapping a photo brings up the operate list (editor_operate_listView). I expect item 0 there to be replace, which should start the picker for a result with request code 11. Nothing in this test class checks that path yet. A regression could go unnoticed: the wrong request code, a bitmap that is never swapped, or a layer URI that no longer matches the controller's list.

I'll add a test that opens splicing and inserts a distinctly green photo using PhotoEditorOpenTest.insertPhoto. It taps the centre of the second element's clipBounds, so the check covers an index other than 0, then clicks item 0. Next it takes the started activity from Robolectric's shadow, asserts the request code is 11, and feeds back RESULT_OK with the green URI under "key-select-uris". Decoding the image is probably asynchronous, so the test waits until pixel (5,5) of the layer's bitmap is near green. It then asserts that both second.imageUri and imageUris.get(1) equal the green URI. The existing helpers (tap, clickItem, RectCheck.near, waitFor) cover everything, so no other code needs to change.